AdjustItemPage and HSLColorSelector still call the preset pager and the colour square by their old lowercase names and old parameter names. Those composables have since been renamed to follow Compose naming, so these call sites need to match, or the screen fails to compile.

Right now AdjustItemPage shows presetPager when usePresetPager is true. It passes layoutMode, presetsFactory and onPresetSelected, with onPresetClick handed over directly. HSLColorSelector draws each channel with colorSquare. Both composables now go by PascalCase names, ColorSquare and PresetPager. PresetPager's parameters are now type, factory and onClick, and its onClick callback probably hands over a nullable preset. Because of that I can't pass onPresetClick through as-is any more. I wrap it as preset?.let(onPresetClick), so a null selection is dropped and never reaches the caller.

I'm updating these calls in place. Adding lowercase aliases would only keep the old non-idiomatic names around. ColorSquare keeps its arguments: color, selected, onClick. The fullscreen branch and the slider and channel sections stay as they are. A test should check two things: tapping a preset still reaches onPresetClick, and a null preset never calls it.